In the table list, two quick swipes in a row join a table, because any two finger releases within half a second count as a double tap. Only real taps should join. Also, after the player switches to another stake, the list shows a new set of tables starting from the first one, but a double tap can still join whatever table the previous list had reached. It should join the table actually in front of the player. The delay before the table-changed callback and the step-by-step scroll should also behave as intended.

On ACTION_UP the list compares the current time with lastTime. If the two are less than 500 ms apart, it calls onTableJoin(currentTable-1) and returns. Any release that does not join updates lastTime, whether it ends a swipe or a tap. So a swipe followed quickly by another swipe looks like a double tap and joins a table. The fix is to call a release a tap only when it lands within 15 px of firstX, the x where the touch began. Only a tap can complete a double tap. A swipe should also clear lastTime to 0, so a tap right after a swipe does not pair with it. I prefer this to shrinking the 500 ms window, because the time between events cannot tell a swipe from a tap. Only the distance can.

The second fault is currentTable going stale. When another stake is chosen, the list gets a new set of tables through setMaxElements, and TablesGallery selects the first one. currentTable keeps its old value, though, so a double tap joins the wrong index. setMaxElements should reset currentTable to 1.

While in this code I also want to fix two races. The onTableChanged thread reads fullscrolling to choose between the 500 ms and 300 ms delay. But fullscrolling is set back to 1 right after the thread starts, so the thread probably almost always sees 1. I'll copy the value into a final local, step, before starting the thread. In the scroll worker, scrollRemaining is decremented inside the runnable posted to the UI thread. The worker likely keeps looping on a value the UI thread has not updated yet. The decrement belongs in the worker, with its result passed to smoothScrollTo as a captured final. The comment on the reset needs rewording to match.

Tests should check three things. Two right-to-left swipes back to back send no "ph" message. After a swipe and a change of stake, a double tap joins the first table of the new list (id 12). A list populated a second time still gives its first table the seats, which depends on the TablesGallery side.